Presenters that bind a page to live quotes and trade data each have to find the same shared services for themselves: number formatting, the instrument list, theme settings, an application context and the activity's service host. They also need a common rule for which ticks concern them. Presenters should get these from their common base, so every page formats, themes and filters ticks the same way.

Today BasePresenter only tracks the updating flag through beginUpdate and endUpdate, keeps a logger, and hands errors to Common.app().exceptionService(). Subclasses that show prices, such as the order entry and position edit screens, have to reach ActivityHost and Common.app() on their own. That repeats lookups and lets the pages drift apart. I want small public accessors on the base. getFormatter and getServices go through ActivityHost.getInstance(), getTheme goes through ActivityHost.getThemeSettings(), and getInstruments and getContext go through Common.app(). Each one looks up the service when it is called and keeps no field. That matters because the host can change across a login or a recreated activity, and a cached value would go stale.

For ticks I am adding a small TickFilter interface whose default passes only ticks whose getInstrument() equals the presenter's instrument. A presenter that needs a wider rule can override it. The check is a plain equals, and the tick's own instrument comes first. So a tick with a null instrument would throw, while a null instrument argument only makes the check return false. A test should pin that a EUR/USD tick passes for EUR/USD and is rejected for another pair. Presenters that already do these lookups themselves still need a look, so they can move over to the accessors.